The landing screen's UI model does not hold all the state the landing screen and its view model now depend on. The screen cannot show or hide the favourites section and its button, cannot tell whether the NPS entry is enabled, and cannot greet the user for the time of day. Some of its position and progress fields also have vague names that no longer match what the callers mean by them. The model should carry this state under names that match the screen, so the landing page builds and behaves as intended.

Right now `LandingUIModel` holds `campaignItems`, `favourites`, `bannerVisible`, `flagVisible`, and the loading, error and refreshing LiveData, plus three plain vars: `scrollFraction`, `selectedIndex` and `scrollIndex`. The fragment now observes `uiModel.favouritesButtonVisibility` and `uiModel.favouritesForLanding`, and the view model imports `greeting.Greeting`. This model exposes none of those, so the landing code probably does not compile against it. I am adding four `MutableLiveData` fields: the favourites button visibility, the favourites-for-landing flag, NPS enablement, and a `Greeting`. `Greeting` is the new enum that picks morning, day or evening from the device clock.

I am also renaming the three vars so they say what they track. `scrollFraction` becomes `motionProgress`, `selectedIndex` becomes `campaignPosition`, and `scrollIndex` becomes `favoritePosition`. Their starting values stay the same, 0f and -1, and the doc comment still says the campaign index starts at -1. Renaming is better than adding parallel fields, because two names for one value would drift apart. Every reader and writer of the old names has to move in the same change, and I still need to search the project for them.

The `listeners.ItemListener` import goes in favour of `greeting.Greeting`. The constructor still takes an `ItemListener`, so I have to check that the name still resolves, probably from the same package. The new LiveData have no initial value, unlike `bannerVisible` and `flagVisible`, which start at false. That means observers receive nothing until the view model posts a value. A test should pin down that the renamed vars keep their defaults, that the new fields start unset, and that a value posted to each reaches its observer.